The power tab's master switch loses track of heaters. When a heater reports it is ready a second time and its power changes afterwards, the switch can count it twice or in both the on and off groups, so it shows the wrong state. A deleted heater is never forgotten, so the switch still acts as if it were there. Dropping a heater from the device list also leaves the wrong rows ticked. The switch and the selection should always match the heaters that actually exist.

In the message handler for 10000, a state-3 heater is added to onDevices or offDevices by its power, and that is all. A second ready report adds it again, and a heater that was on and is now at power 0 can sit in both lists, so onDevices stays non-empty and the switch stays ON. onDeviceRemoved is empty, so a deleted heater stays in whichever list holds it. My fix is to remove the heater from both lists before re-filing it. That makes a repeat report move the heater instead of duplicating it. In onDeviceRemoved I drop it from both lists and recompute the state the same way: ON if anything is on, OFF if anything is off, otherwise IDLE.

The master switch's addDevice has the same repeat problem. The comment I am adding says addThumb refuses a second thumb for an id, so I guard on seekBarDevices.indexOfKey(id) and skip a heater that is already on the bar, rather than replacing its thumb. clearSelection should also call exitSelectionMode, so clearing leaves selection mode and does not only empty the bars and the list.

In the list's removeDevice, only the removed row is unchecked by index. ListView keeps checked state by position, though, so every later row's tick stays at the old index and lands on the wrong heater. I copy each checked state from i+1 down to i, from the removed index to the end, before removing. The last slot reads the position past the end, which should come back unchecked. A test should make a heater report ready twice and then turn off, and expect one click to turn both heaters on. It should then delete the heater that is on and expect the click to turn on the one left.